Users whose account has nutrition hidden should not be led toward nutrition features from the diary's add menu. For those users, the suggestion entry in that menu should read "GET HELP" and open the help screen instead. This matters for users who choose not to see nutrition details. It should be covered by a test so it does not regress.

The diary's add menu has a suggestion slot (menu_suggest, with its label in menu_suggest_text). For an account with the hide-nutrition preference set, that slot should not point at nutrition content. It should read "GET HELP" and switch the main tab to the help screen. I still need to check how the menu's suggest item is populated today and where the hide-nutrition flag is read on the client. The label and the click target probably come from the same place, so both should branch on that flag together.

The test in MainActivityTest pins down exactly this path. It readies a user and sets hide-nutrition on the test server before logging in, so the flag is present from the first load. It then starts the diary, taps add_item_button and opens the add menu. It asserts the label is exactly "GET HELP", clicks menu_suggest, and waits until the current tab is a HelpFragment, which means importing that fragment. Users without the flag should keep their existing suggestion. This test only sets the flag to true, so that case is not checked here.